The progress indicator in EventActivity is driven through unclear single-letter members of KProgressHUD (e, f, d, a), and the XmlParser import points at a package other screens are moving away from. Both should use the library's readable public API and the shared xml package, consistent across screens.

Right now EventActivity sets up its HUD in onPreExecute by calling e(1), assigning the field f = 2, calling d(0.5f) and then f(). In onPostExecute it calls a(). The intent is probably a spinning indeterminate style, animation speed 2, dim amount 0.5, then show and dismiss, but none of that can be read from the names. I'll switch to setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(). I'll also import XmlParser from xml instead of parser, since every other screen is being pointed at xml.XmlParser.

The values stay the same. Only the calls change, so the HUD's behaviour should not. I should still confirm that the style enum maps to the old e(1), which needs a look at the library. The same rewrite has to happen in every activity and adapter that uses the HUD. One class even declares its field as e_2, and that has to become KProgressHUD too. A test should check that the HUD is showing during the task and gone once onPostExecute fills the list.